The local karaoke playback screen still calls APIs by names that no longer match the classes it relies on. The classes it relies on (the local play controller and its callback interface, the login manager, the background helper, the container and seek bar views) have been reworked and renamed, and the fragment still calls the old names. The fragment needs to follow the current APIs so the playback, sharing and cover-image screens compile and work again. Cover and share images should still fall back to the logged-in user's avatar, and the menu actions should still reach the controller.

The fragment talks to many collaborators that have moved on. It registers its image callback with setListener on the local play controller and overrides onNoticeText. It reads the user's name and avatar through getLoginManager().getProfile().getUser(). It picks its background with AppHelper.getBackgroundResId and loadBackground. It calls setFullScreen on the container, setProgressOptions and setTrackColor on the seek bar, and getViewHeight and getScrollPosition on the video container. None of these match the current APIs. Other classes are being renamed in the same pass: the controller moves to getAllWorks on the work manager, and EditActivity and EditControllerImpl change names too. So this is mainly a rename sweep, not new behaviour.

Most fixes are one-to-one renames. The callback is now set through setImageOperationListener. The notice method on the callback is showToast, which the fragment still leaves empty. Login data comes from getLoginModel().getUserModel(), which I use in all four places: the cover image in loadCoverImage, the nickname and share image in shareUploadedWork, and the nickname in the share-target branch. The comments about the http-only image rule stay true, since only the path to the user object changes. I keep the null and startsWith("http") checks exactly as they are.

The view calls map over as well. The root view's default background becomes setBackgroundResource, and the seek bar uses setTrackStyle(8, false, false) and setColors with the same colour and 0x7fffffff mask. The progress colour line and its half-opacity comment do not change. In the replay handler, the 810 height check now reads getHeight, and the horizontal scroll uses getLeft2. That name is unclear to me, so I need to confirm it returns the same left offset that getScrollPosition did, or the container will scroll to the wrong place after a portrait video. The container's setFullScreen(true) becomes setScrollable(true). That is not obviously the same meaning, so it needs a look on a device, because this container is later scrolled by hand.

The background choice is where the helper's surface actually shrank. With getBackgroundResId gone, I pick an entry from AppHelper.smallIconIds using new Random().nextInt(length) and pass it to setBlurBackground with the same "drawable://" prefix and radius 100. That needs the java.util.Random import. I could add a helper method back to AppHelper instead, but other callers are probably moving the same way, so I keep the choice local. If smallIconIds can ever be empty, nextInt throws, so I should check how it is filled.

The menu's case 2 currently calls showShareOptions, which the controller interface no longer offers. It now calls toggleMute. That changes what the user gets, not just a name, so I want to check that the label shown for index 2 matches muting. If the labels still say share, either the labels or this mapping is wrong. Case 1, the rename dialog, is unaffected.

For testing, the compile itself is the first gate. Beyond that, a check should confirm that a work with a non-http or null image URL loads the logged-in user's avatar for both the cover and the share image. Replaying after a portrait video should restore the 810 height and scroll back to the right offset. The seek bar should keep its thumb and half-transparent progress colour. The image-saved callback should still update currentImageUrl. Menu index 2 should trigger mute.